The pruning shears (and the rake) misbehave when used on a block. Their block-use handler always finishes by returning null instead of a real action result, even after it has successfully harvested a crop. That tells the game nothing about whether the click did anything. They also always damage the main-hand item, even when the tool was used from the off hand. The tools should report success when they harvest something and pass when they don't. They should wear out the stack in the hand actually used. Tests should be able to check the reported result.

Right now the shears' use handler runs through a series of independent checks against the clicked block's state. The cases after the first are blueberry bush at age 4, corn crop at age 7, a vanilla crop block at age 7, and banana leaves. Each one that matches resets or clears the block, spawns a drop (only when `field_72995_K` is false on the world), and damages `player.func_184614_ca()`, the main-hand stack. Whatever happened, the method then returns null. A null result is not a valid answer for the game's use handling. It can't distinguish "I did something" from "not my business", and it probably risks a null being used further up. Damaging the main-hand stack is wrong whenever the hand argument is OFF_HAND: the tool in the off hand never wears, and whatever sits in the main hand takes the damage instead.

The fix follows the shape already in the method. Each harvesting branch should damage `player.func_184586_b(hand)` and return SUCCESS straight away. The fall-through at the end becomes PASS. Returning inside each branch also stops the method after the first match. In the current code a reset block could in principle go on to match a later check. With the states involved that looks unlikely, but an early return makes it impossible and is clearer than tracking a flag. I considered keeping a boolean and returning once at the end, but per-branch returns read better and match how the rake's handler will be changed.

The rake gets the identical treatment: a damage call on the used hand's stack, SUCCESS after raking, PASS otherwise. Anything else in the project that returns null from a use handler or hard-codes the main hand probably deserves the same look.

The tests should pin down the result value as well as the side effects. Raking grass should return SUCCESS and raking dirt should return PASS. Each shears harvest case should return SUCCESS. The test helper should pick the hand that actually holds the tool, OFF_HAND when the main hand is empty, so that an off-hand case can show the off-hand stack takes the damage. The test class will probably also need the mod loaded once before the tests run.